The product screen misbehaves in three cases. If the user pulls to refresh and taps "buy" before the new product list arrives, the shop does not open, and the app probably crashes. If the user taps the favorite button and leaves the screen at once, the background request can crash the app instead of finishing quietly. Products and shops that come from a "shops" list have no shop id, so "buy" on them, and a tap on such a shop in the price-comparison list, cannot open their link. Each of these should open the right shop, or finish cleanly.

In ProductActivity the pull-to-refresh animation's onAnimationEnd clears allProducts, resets curProduct to 0 and sends message 69, which starts the download thread. From that point until the download returns, the list is empty. The shopping click listener still calls allProducts.get(curProduct) to build its link, so a tap on tvShopping in that window indexes an empty list. The screen should go on showing, and acting on, the old products until the new ones replace them.

The fix I want is to swap the list in one place. I'll drop the clear from onAnimationEnd and, in the handler's case 71 ("products loaded"), clear allProducts and add the list carried in msg.obj, all on the UI thread. The download thread then probably has to hand its result through msg.obj rather than filling allProducts itself, and I still need to check that part of the download code. I could guard every allProducts access against an empty list, but that only hides the gap and leaves the buttons dead during a refresh. Swapping in one step removes the empty window. It does add an edge case: a scene whose download returns no products. In that case I'll show loadingInfoView.showEmptyViewOnly(), call onRefreshComplete() if svRoot is still refreshing, and skip initProductMenu, updateProduct and initSelection, which all assume at least one product.

The favorite button starts a Thread, and its run() reads allProducts.get(curProduct) and uses fsHandler. That code runs later on a background thread. If the user has pressed ivReturn in the meantime, finish() clears the screen's fields, so the read can fail or the handler can be gone. I'll take the target product and the fsHandler as final fields of the thread object when it is constructed. That happens on the UI thread while the screen is still intact, so the request completes against what the user actually tapped.

For "shops" lists, both the product's buy listener and ContrastPriceAdapter's click build the link with getShoppingURL(product.sid). That only works when there is a sid. When sid is null I'll use the item's own shoppingUrl instead: for a product, the link of its first shop; for a shop in the comparison list, its own link. While working in the adapter I'll also fix a small layout issue. The first row gets a bottom margin of 3dp, but when getItemCount() is at most 2 that row is also the last one, so it should get 6dp like a top row does.

The tests need to pin down the timing, not just the logic. The stub server serves under its own lock, so holding synchronized(server) keeps the refresh download from returning. Inside that lock I'll pull, idle through enough frames for the animation to end and the download to start, tap tvShopping, and assert that the started intent ends with "/shopping_url?sid=3001". After releasing the lock I'll wait until the pull is no longer refreshing.

For the favorite case I'll log in, open product "103", and install a default uncaught-exception handler that records any crash. Under the server lock I'll tap llFavorite and then click ivReturn. After that I'll wait for either a crash or the like count of "2004" to go up by one, let the answer reach the app, and assert that there was no crash and exactly one extra like. For the adapter, I'll build ContrastPriceActivity with a one-shop "shops" extra that has no sid. Tapping its first child should open exactly that shop's shopping_url.